GainReaderCoroutine in app.station.ui refers to its scroll-capture candidate and to a semantics property key through short, unclear type names (z1.c_2, a2.u_2). That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to proper Compose and Glance types. The class should name the real types it works with. Its behaviour must not change.

Right now the secondary constructor takes a z1.c_2, stores it in target and sets kind to 1. In the else branch, target is cast back to that same type. That branch reads SemanticsActions.ScrollByOffset from candidate.a.d and throws IllegalStateException("Required value was null.") if the action is missing. It then indexes the same map with a2.u_2.t, calls scrollBy with Offset(0f, delta) and returns result.y. These odd names say nothing about what the object is. The same kind of cleanup in CompatUtils swaps o3.l_2 for GlanceModifier and o3.b_2 for Applier. So I'm mapping z1.c_2 to ScrollCaptureCandidate and a2.u_2 to SemanticsProperties, and adding the two imports.

I'm deliberately leaving the member accesses alone: candidate.a.d, SemanticsProperties.t, the null check and the exception text. Renaming those probably means changing the type's own declarations, and that is outside this class. This should be purely a type-level rename. A test should check that a candidate without ScrollByOffset still throws the same message, and that a vertical delta scrolls with x at 0 and returns the y result.